FeeData's serializer is out of step with the rest of the codebase. FeeType now lives in the shared enums package, and FeeData's child serializer table is no longer in the shape the serializer expects to use directly. As a result, the fee serializer no longer lines up with its model. Fee records should encode and decode as before, with FeeType resolved from the enums package.

The serializer currently imports FeeType from the fee package, but FeeData itself already uses enums.FeeType, and other callers such as the DI setup now import enums.FeeType as well. The types no longer match, so the decode path's local FeeType variable and the field it assigns into disagree. The fix is to import enums.FeeType here. The serializer also reads FeeData.childSerializers directly as an M7.a_2 array in three places: the decoder, the childSerializers accessor b(), and the encoder that writes element 12 (feeType) unconditionally.

FeeData's table apparently now holds a different serializer type, since FeeData imports KSerializer and ArrayListSerializer. So I route each of those reads through M7.RealSerializer.ofAll, which produces the M7.a_2 array these call sites expect. I do this rather than changing FeeData's field type, because the model's table is probably shared with other generated code. I need to check that RealSerializer.ofAll exists and keeps index order, since element 12 for feeType is looked up by position.

The date fields now use F7.u_2, which matches the serializer's locals, so nothing changes there. A test should round-trip a FeeData with a non-null feeType and null optional dates. It should also confirm that b() returns an array whose slot 12 still handles FeeType.